The account/settings screen fragment does not build, and several of its rows do nothing when tapped. It imports the alert dialog from a package other than the one its dialog callbacks come from, and much of the code calls fragment, binding and Rx methods by short, unclear names. Tapping password, coupon, lesson history, feedback or licenses never reaches the hosting activity, and the host has no way to be told about history or licenses. I want the screen to compile against the real APIs, with every visible row forwarded to the host. Logout and the member display should behave as they do now.

Right now the fragment builds a `FragmentSettingBinding`, sets a `SettingPresenter`, and keeps the screen in step with the member stream, so each emitted member rebinds the view. Logout clears the API cache and then chains session tracking around `dataManager.logout()`. Most of the calls go through short names whose meaning is unclear: `e(Bundle)`, `q()`, `X()`, `a`/`b` on observables, `d()`, `t()`, `o()`, and lifecycle overrides named `a(Bundle)` and `e()`. `AlertDialogFragment` comes from `fragments.dialogs`, while `DialogCallbacks` comes from `fragments.dialog`. The booking and payment-plan fragments import the alert dialog from `fragments.dialogs` too, while they take `DialogCallbacks` and `ProgressDialogFragment` from `fragments.dialog`.

I read each short name from how it is used. `e(new Bundle())` in the factory is `setArguments`. `q()` passed to `showDialogForResult` is `getFragmentManager()`. `X()` feeding an observable is `bindToLifecycle()`. On the observables, `a` and `b` become `compose`, `subscribe`, `doOnSubscribe` or `doOnCompleted` depending on the argument. `d()` on the binding is `getRoot()`. `t()` guarding the scroll calls is `isAdded()`, and `o()` handed to `IntroductionActivity.start` is `getActivity()`. The overrides become `onCreate` and `onDetach`. The after-logout step goes through `lift` with `OperatorDoAfterTerminate`. The `scrollView.a(0)` call in `onHidden` I take to be `fling(0)`, which stops any scroll still in motion when the screen is hidden. The other fragments use the same mapping, which makes me more confident in it.

For the rows, the binding does not map password, coupon, history, feedback or license to anything. I could add presenter methods and bind them in the layout, but that means touching the layout and regenerating the binding for five taps. Instead I attach click listeners on the binding's root by view id, through one small helper. The helper checks `listener` for null in one place rather than five. That check matters because the listener can be gone by the time a tap arrives, the same reason `IncomingLessonDetailFragment` guards its listener. I also give `SettingPresenter` a public `fragment` field, as `ViewHandler` has in the incoming-lesson fragment, so layout expressions can reach the fragment.

There are a few edge cases. `findViewById` returns null for an id that is not in the inflated layout, and the helper would then throw while the view is being created. So all five ids must exist in `fragment_setting`, and I still need to check that. The logout order must not change. The cache is cleared first. `startSession` runs on subscribe. `IntroductionActivity` starts only on completion. `stopSession` runs after the stream terminates, whether it ends in completion or error. `onShown` and `onHidden` still touch the scroll view only while the fragment is added.

`SettingsListener` gains `onHistoryClicked` and `onLicenseClicked`. It also gains `onLanguageClick`, `onCacheClick`, `onRateClick` and `onShareClick` for rows the layout keeps hidden but the binding probably refers to. Every class that implements the listener, probably the main activity, needs those methods or it will stop compiling, so I still need to look at each one. The same import fix also goes into the booking and payment-plan fragments, and the same renames go into those and the incoming-lesson fragment.

A test should check that tapping each of the five rows calls the matching listener method exactly once. It should check that a tap after the listener is cleared does nothing and does not throw. It should check that the logout confirmation is shown with request code 1, and that a confirmed logout clears the cache and opens the introduction screen only when logout completes. It should check that `stopSession` runs after both success and failure. Finally, a second member emission should update the bound member.